The public helper for launching a WeChat mini program in MiniProgramUtils has a misspelled name, goToMiniPrograme. Callers have to type the typo, and it looks careless. It should be spelled goToMiniProgram, and every caller should keep working with no change in behaviour.

Right now goToSOSMiniProgram hands YIYITONG_MINA_ORIGINAL_ID and an empty path to goToMiniPrograme. That method builds an IWXAPI, fills a WXLaunchMiniProgram.Req, and sets its userName to the original id. Only the name is wrong. The body is fine, so this is a pure rename. I could keep the old name as a deprecated alias that forwards to the new one. Since this is app code and not a published library, I'd rather rename outright and let the compiler flag every call site I miss.

Two callers need the new name. One is goToSOSMiniProgram in the same class. The other is HomeHeaderHolder, where a type "8" banner with a non-empty getProAppId passes that id and getProAppPage. I still need to search the rest of the project for callers, including any reflection or string references, which the compiler would not catch. Nothing changes at runtime, so the real check is that the build compiles.